Handler message codes are scattered as bare integers across activities and fragments. These include the 4002 success and 4001 failure codes and per-request codes such as 3001 and 8024. Readers have to keep track of which number means which request. A typo in one copy is easy to miss, because the send side and the handler side have to agree by hand. We want every screen, starting with MyPavilionActivity, to refer to these codes by meaningful names from one shared place. Behaviour must stay exactly the same, and the numeric values must not change.

MyPavilionActivity's handleMsg switches on msg.what, with 4002 for a parsed NewsResponse and 4001 for a failure. Inside the success branch it switches on msg.arg1, where 3001 means the worth check record reply and 8024 means the app param reply. The same literals appear again where the requests are sent through UserApi.postMethod, once as each of the two code arguments. The link between sender and receiver is only that someone typed the same number twice. The comments even have to explain that arg1 equals the code the request was sent with.

I'll use a shared HandlerCode class in the utils package that gives each code a name. FAIL and SUCCESS cover the message kinds. WORTHCHECKRECORD and GET_APP_PARAM cover the two requests here, with WORTHCHECKRECORD matching the Urls constant it pairs with and GET_APP_PARAM pairing with Urls.APP_PARAM. Other screens already use the same codes: ServiceFragment uses 8024 and 1129, GoodFragment uses 1028, 1099 and 1100, and the social video activity uses 1021 and 1022. So the constants should live in one class and not as private fields per screen. A per-screen constant would not stop the sender and handler in different places from drifting apart. An enum would not fit, because the values travel as ints in Message.what and arg1 and are used as switch case labels. That means they must be compile-time int constants, so static final ints.

The values must stay identical: 4001, 4002, 3001 and 8024. UserApi, and probably the base handler code, still deliver raw ints. Whatever posts SUCCESS and FAIL inside UserApi probably still uses literals, and that needs a look later. Behaviour stays as it is. hideProgress still happens only in the WORTHCHECKRECORD branch and on FAIL. paramsBean still stays null until its reply parses.

For verification I'd check that HandlerCode.SUCCESS is 4002, FAIL is 4001, WORTHCHECKRECORD is 3001 and GET_APP_PARAM is 8024. I'd also check that sending each request still routes its reply into the matching branch. The build itself catches duplicate case labels, so two constants accidentally given the same value inside one switch would fail to compile.